Precondition and invariant checks are spread across several helper classes: Assert, AssertUtil, Asserts, and a few variants of each. They use different method names for the same idea, such as isTrue, check, notNull and unexpected. Readers and contributors can't easily tell which helper to use or whether they behave the same way. I want one shared way to express "this must hold" and "this must not be null" across the codebase, with the repository manager's group, listener, recent-list and favorite checks moved to it. Existing behaviour when a check fails should stay the same.

RepositoryManager guards its internal consistency with calls to an Assert helper. When adding a group it checks that groups does not already hold it. When changing a repository's group it checks that both repositoryGroups and groups know the keys involved. It also checks that listeners are not added twice or removed when unknown, that recently used and reopen-at-startup lists only contain known repositories, and that new repositories don't collide with existing keys. Removing a group relies on Assert.notNull returning its argument, so the removed set can be cast and used in one expression. In the preference-saving path, a PreferenceException is handed to Assert.unexpected because a registered type failing to write is treated as a programming error.

The problem isn't in this class alone. Neighbouring code reaches for AssertUtil in the repository pool and file scanner, Asserts in the stash action, and Assert elsewhere. The method spellings differ across those classes: isTrue, check, a two-argument equality check(2, count), and notNull. I'm moving everything onto one Preconditions class so there is a single vocabulary. In this file that means isTrue becomes checkTrue, notNull stays notNull, and unexpected becomes propagate. I'm keeping each condition exactly as it is, with no inversion and no reordering, so only the helper being called changes. I'm also keeping the locking: every check that sat inside synchronized (repositoryGroups) or synchronized (listeners) stays inside it, because several of them read maps that other threads mutate.

The code hints at another option: replacing these checks with explicit if/throw IllegalArgumentException, as the null-argument guards at the top of most methods already do. I'm not taking it. These checks express invariants and caller-contract violations that the existing comments describe as assertion failures, and turning them into ordinary argument validation would blur that distinction. It would also make the change much larger than a consolidation. A central helper also leaves one place to decide later how failures are reported.

Some details need care. The group-removal line depends on Preconditions.notNull returning the checked value, since the result is cast to Set. That return contract has to hold, and I still need to look at the Preconditions class to confirm it. For propagate, nothing follows it inside the catch block, so the compiler doesn't need it to be declared as throwing. It must still actually throw, or a failed preference write would pass silently. Whether the new class throws the same exception type as the old Assert methods probably matters to callers or tests that catch a specific type, so I need to check that before relying on identical behaviour.

Beyond the calls themselves, the import of the old Assert class has to be swapped for the new one in this file, and the same applies in every other file being migrated. In other files the old check spelling maps to Preconditions.check rather than checkTrue, so the new class apparently offers both names. I'll keep each file's existing choice rather than unify them now. I'll also look for any remaining uses of Assert, AssertUtil or Asserts so the old helpers don't linger half-used.

Tests should confirm that the invariants still fire. Adding an existing group, adding the same listener twice, removing an unknown listener, moving an unknown repository, marking an unknown repository as recently used, and removing an unknown group should each still fail. The valid versions of the same operations should still succeed and leave groups and repositoryGroups consistent. A unit test on Preconditions itself should pin down three things: checkTrue(false) throws, notNull returns its non-null argument and throws on null, and propagate always throws.